The home feed shows the user's recent searches ahead of the ads, but not their saved searches. Users who have saved searches should see them on home too, in a card of their own right after recent searches, so they can get back to those results quickly.

Today `getHomeFeedWidgets` in `HomeScreenConfig` returns a single-element list holding only a `RecentSearchWidget`, and the repository places these configured widgets ahead of the ad cards on each fill. To show saved searches I return both widgets, recent first and saved second, via `Arrays.asList`, so the order in the feed matches the list order. The list is fixed-size, which should be fine if callers only iterate it, but that still needs a check in the repository.

The adapter is the larger part. It picks view types from `widgetType.ordinal`, and the saved-search widget probably shares the search-list type with recent searches. So the adapter has to check for `SavedSearchWidget` before falling back to the ordinal, and give it its own view holder. That holder reuses the recent-search layout and hides the card when there are no saved searches. The adapter's item check also has to accept the shared `SearchListWidget` base. A test should pin that the config returns recent then saved, and that a saved-search widget gets its own view type.